If the user presses Back during the splash, or rotates the phone while it is showing, the next screen still opens once the splash's wait ends. After a rotation it can open twice. The splash should open the next screen exactly once, and never after the user has left.

Right now the splash starts a background thread, splashThread. Once its wait is over, the thread picks the first activity and calls startActivity and finish without checking anything. That thread belongs to the activity instance and outlives it. If the user backs out, the old instance's thread still launches the next screen. A rotation destroys one instance and creates another, each with its own thread, so the screen gets launched twice. The fix is to have each instance remember that it has been destroyed: a volatile flag, set in onDestroy and read on the worker thread. When the flag is set, the instance skips both startActivity and finish.

I prefer this to interrupting the thread, because the wait's structure stays as it is and no interrupt handling is needed. There is still a narrow window where onDestroy runs just after the check passes, but this closes the common cases. The test should cover both paths in one run. First build a splash, press Back and destroy it. Then build a second one, recreate it, and wait until it is finishing. Exactly one FontSelectionActivity start should be recorded, with nothing queued after it.